The JS bridge register test resets the SDK's common init only right before the clipboard token sync check. The earlier bridge calls may therefore still use a token-union host left by a previous test in the same process. The reset should happen during setup, so every call in the test sees a clean state and results do not depend on test order.

At present the test installs a `StandInHost`, updates settings, and inits the plugin through `LuckyDogPluginImpl().init`. It then registers the device, requests a settings update, and makes a series of bridge calls such as `luckycatGetUnionInfo`. `LuckyDogCommonInit.init()` is only called later, after `host.clipboard.clear()` and just before `luckycatSyncTokenToClipboard`. The comment there gives the reason: the SDK inits once per process, so a test that ran before may have set its own token-union host. That risk is not limited to the clipboard call. Anything before it, probably including the union-info calls and the settings fetch, can run against the stale host.

I am moving the call into setup, right after the plugin init and before `DeviceRegisterManager.onRegistered`, and keeping the comment. Calling it twice would also work, but that adds nothing, because later steps probably do not change the host. The test should pin down that the union-info and token-sync assertions hold no matter which test ran first.